The POST and GET helpers in HttpTool cast the result of EasyHttp.post(url).params(params) and EasyHttp.get(url).params(params) to PostRequest and GetRequest before calling execute. The casts and their imports are clutter. The calls should read cleanly, with unchanged behaviour.

Inside each synchronized (requestResultCallBackListener) block, HttpTool builds the request with EasyHttp.post(url).params(params) or EasyHttp.get(url).params(params). It wraps that in an explicit cast to PostRequest or GetRequest and then calls execute with a SimpleCallBack<String>. The casts look like leftovers from a time when params was thought to return a base type. I believe the request builders are self-typed, so params probably already returns the concrete request type. I still need to confirm that in the EasyHttp version the project uses. If it holds, the casts do nothing, and the GetRequest and PostRequest imports exist only for them.

I'll drop both casts and both imports and leave the rest of each call chain, the callbacks and the locking untouched. The check that matters is compilation: execute must still resolve and return the same type the method returns. A test that fires a GET and a POST and sees the callback results would show nothing changed.